Airspace warnings can misbehave because the warning queue's alert pass walks the shared warning list without the lock that adds take. An insert during that pass can leave the list read half-updated. I want the alert pass and insertions to stay mutually consistent so warnings display reliably.

The add path in AirspaceWarningQueue already takes synchronized (list) around findInQueue and the insertion. alert() does not take any lock. It reads list.size() into cnt, walks indices up to that count, then clears isFirstAlert. The comment in the add path even says that alert() reads without the lock. If another thread inserts while alert() runs, the cached count and the items it reads can disagree, and the list's internal state can be read half-updated. The fix is to wrap the whole body of alert(), including the isFirstAlert reset, in synchronized (list), so it shares the same monitor as the adds.

I'd rather lock than copy the list or switch to a concurrent collection. The add path already locks on list, and alert() mutates per-item state under it. One monitor keeps that simple. I'll update the add-path comment so it no longer says alert() reads unlocked.

The other AirspaceWarningQueue class with mList and Alert has the same gap and needs the same treatment. There, the lock on mList ends before mIsFirstAlert is reset.

I still need to check whether the alert body calls into the renderer or a dialog that could block while holding the lock. A test should add warnings from a second thread while alert runs repeatedly, and it should never throw or skip an item.